The drawing view's code uses compact one-line forms that break from the style the rest of the project is moving to. It has braceless single-statement ifs, switch cases that put their statement and break on the label's line, and two floats declared in one statement. The goal is to put every body in braces on its own lines and give each variable its own declaration. Behaviour must stay exactly as it is.

In DrawingView, onDraw draws the bitmap and then, when not erasing, draws the in-progress path through a braceless if. onTouchEvent reads x and y in one declaration. The DOWN and MOVE cases each put moveTo or lineTo and break on the label line, and default returns false inline. The eraser's direct draw onto drawCanvas is another braceless if. setBrushSize guards its first-size assignment to lastBrushSize the same way. The other files in this pass get the same treatment: braced ifs, split multi-variable declarations, expanded case bodies. So this is a consistency cleanup, not a bug fix.

I'm only changing layout. Each if gets braces, each case statement and its break go on their own lines, and x and y are declared separately. The order of statements has to stay the same. The eraser still draws onto drawCanvas after the switch. The default branch still returns false before invalidate runs. The comments explaining the eraser and the first brush size stay where they are. I won't restructure the switch or fold the erase handling into the cases, because that would change when the path reaches the bitmap. No new test is needed, but existing drawing and eraser behaviour should still pass. A quick manual check that strokes, erasing and brush-size changes work as before is enough.